In the community list, posts whose picture URL is an empty string are still treated as having a picture. They try to load a thumbnail from the base photo path alone, and that is wrong. Also, rows that do have a picture may not show it reliably once rows are recycled. Only posts with a real picture should show a thumbnail, and it should always appear for them.

Right now onBindViewHolder in CommuntiychildAdapter checks only that getPicUrl() is not null. It then splits the value on commas and loads split[0] into ivPhoto through HttpManager, prefixed with Contant.PHOTO. An empty string passes that check, so the request goes to Contant.PHOTO with nothing after it. The branch for a missing picture also needs a look. If it hides ivPhoto, a recycled holder that was hidden for an earlier item is never shown again when it is bound to an item that has a picture.

I'll make the condition also reject an empty string, and set ivPhoto to VISIBLE inside the picture branch. That way a reused holder always comes back into view. I'm not trimming whitespace or checking each comma-separated entry, because only the first path is used. A test should bind an empty-URL item, then a real-URL item, to the same holder and check that the image is visible and loaded.